HTMLEditorPage is harder to read than it needs to be. The code that reflectively loads the optional collaboration support uses cryptic variable names, and the context-service lookup carries a redundant cast. Readability should improve without any change in behaviour, as part of a wider naming cleanup.

In activatePage, the IContextService is fetched with an explicit cast from getSite().getService(IContextService.class). The method is given the class literal, so the cast probably adds nothing, but I still need to check that getService is generic in the platform version we build against. In the collaboration setup, the code loads SharedHTMLEditorSupport either through the collab bundle or through Class.forName. It then takes the first public constructor and calls it with the viewer and the document id. The names cml and cst say nothing about what they hold, so I'm renaming them to supportClass and constructors.

This is purely cosmetic. The bundle-or-forName branching, the null check, reliance on constructors[0], and the surrounding failure handling all stay exactly as they are. I'm not tightening the raw Class type here, so the change stays a pure rename and carries no risk. The same cleanup renames cryptic loop indices in InsertTableAction, where the comment explaining them becomes unnecessary. No new tests are needed. The existing behaviour, including the page working with or without the collab bundle, should simply still hold.